The summary screen reads its body text style through an opaque single-letter field on the theme's `Typography` (`.k`). That makes it unclear which style is meant. It should refer to the body style by a meaningful name, so readers and maintainers can see what the text uses.

In `SummaryContent`, the body text style comes from the composer's `localTypography` local and then the field `k`. Nothing at this spot says which style `k` is. Other code is being renamed to readable names: `h` becomes `titleMedium` in the attachments header, `jx1` becomes `Modifier`, and `rt2.a` becomes `CircleShape`. So I am moving this file to the named field `bodyMedium`. I don't want a local comment or alias instead, because the whole codebase is moving to the named fields together.

The key check is that `bodyMedium` is the same field `k` pointed to, so the rendered text stays identical. I infer this from the attachments file, which uses `k` for its "loading or missing" body note. Other places that still read `.k` probably need the same rename. A test, or a visual comparison of the summary column, should confirm that the body text keeps the same size and weight as before.